The layout-driven background loader builds its Glide requests through calls whose names don't say what they do, plus a four-argument `into` that depends on a separate callback-executor helper. Nobody can read or safely change it. It should use Glide's ordinary public request API, keep the same centre-crop and measured-size behaviour for each variant, and still deliver results on the main thread.

Today `onLayoutChange` handles two variants. Both remove the listener and override the request to the view's measured width and height. Variant 0 first goes through `j()`, `P(drawable)` and `B(new h_2())`. Judging by the rounded loader, where `h_2` sits next to `RoundedCorners`, these are probably `asDrawable`, `load` and a centre-crop transform, but the names are unclear. Both variants then call `into(target, null, requestBuilder, CallbackExecutors.MAIN_THREAD)`. That overload ties this class to `util.CallbackExecutors` and to a Glide entry point that ordinary code isn't meant to use. I'm rewriting variant 0 as `asDrawable().load(drawable).transform(new CenterCrop())`. Both variants end in plain `into(new VariantBackgroundTarget(this, n))`. As I understand Glide, the single-argument `into(Target)` already delivers on the main-thread executor. That satisfies the existing comment: the target changes the view, so delivery must stay on the main thread.

The same pattern appears in the rounded loader, which needs the same treatment: `transform(new CenterCrop(), new RoundedCorners(...))` and plain `into`. Other files in the project also still use short Glide names and need a look. Once nothing imports `util.CallbackExecutors`, it can probably go. A test should pin down three things. Variant 0 still applies centre-crop and variant 2 applies no transform. Both requests override to the measured size. `VariantBackgroundTarget` receives its callback on the main thread.